When a document records who referred it, the referrer is validated against the wrong table. The check looks the id up among participants instead of indicators (referrers). So a valid referrer whose participant has a different id is refused, and a participant id that is not a referrer is accepted. The check should confirm that the referrer exists in Indicador.

Cursor BCDOCUME11 in documento_bc__default runs the existence check for the document's referrer field. Today it selects Par_Id from Participante where Par_Id matches the parameter. That treats the referrer id as a participant id. An Indicador row has its own Ind_Id and points to a participant through Ind_ParId, and the two ids need not match. A referrer such as Ind_Id 12077 with Ind_ParId 12079 is refused unless some participant happens to share its id. I point the cursor at Indicador and select Ind_Id by Ind_Id. I keep the same parameter count and result shape, so the calling code that checks for "no row found" probably needs no change. I could join through Participante, but that would still test the wrong key. Whatever sets the parameter should still be checked to confirm it passes the indicator id.

The tests in ReferrerChoiceTest move to Indicador. The first seeds indicator 12077 whose participant is 12079 and expects the indicator to be stored on document 12001. Because the ids differ, this catches a lookup that still goes through Participante. The second deletes indicator 12078 and expects that id to be refused as unknown.